Saving the edited image always shows "Saved Successfully", even when nothing is written. If the app folder cannot be created or the file cannot be written, the error is silently dropped, and the user is told the save worked when there is no picture. The stream can also be left open if compression throws. Separately, if the user dismisses the storage permission prompt, the permission callback crashes because the system delivers no results. The toast should report whether the save actually succeeded ("Not Saved Successfully" otherwise), and a dismissed prompt should not crash the app.

Right now `saveBitmap` returns void. It builds the folder path, creates the file, opens a `FileOutputStream`, compresses the PNG, calls `scanFile`, then flushes and closes. Everything after the folder path sits in a try whose catch block is empty. The save click handler calls it and then always shows "Saved Successfully". The caller has no way to learn the outcome. The boolean that `Bitmap.compress` returns is also thrown away.

I'll have `saveBitmap` return a boolean and let the caller choose the toast text from that result. It returns false from the catch, and otherwise returns the result of `compress`, so a compression that fails without throwing also counts as a failure. I'll open the stream in try-with-resources so it is closed on every path. Before, an exception from `compress` or `scanFile` skipped `close()`. An exception during the write still ends in the outer catch and returns false. The other option was to leave the method void and check the file length afterwards. That is clumsier and would repeat the path logic, so a return value is the cleaner fit. The javadoc has to change as well, since it currently says the toast does not depend on the outcome.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. A dismissed prompt gives an empty array, which throws `ArrayIndexOutOfBoundsException`. I'll guard on length and treat the empty case as `PERMISSION_DENIED`. The test should call the callback with an empty results array and expect no crash. It should save once with permission granted and check that a PNG lands in the folder. Then it should delete the saved file and the folder, create a plain file at the folder's path, save again, and check that the toast reads "Not Saved Successfully".